The settings dialog that the base activity shows when sending the user to the app's settings is held in two protected fields with clipped names, settDialogBuilder and settDialog. "sett" reads like a typo and makes the dialog code harder to follow, both in the base class and in any subclass that touches these fields. Please give them full names, settingDialogBuilder and settingDialog, so it is clear they are the settings dialog. The dialog must keep working exactly as it does now.

Today goToAppSetting builds a new AlertDialog.Builder into settDialogBuilder, first dismissing any earlier settDialog. It sets the title and either the default content string or the passed message, and makes the dialog non-cancelable. Both button listeners dismiss the dialog they were handed and then call settDialog.dismiss() through the field before running the caller's listener. The positive path may also open the settings screen through PermissionHelper.goToSettingPermission. Finally the method stores builder.create() into settDialog and shows it if it isn't already showing. Nothing here is broken in behaviour. The problem is only the abbreviated "sett" prefix, which reads like a typo for "set" and hides that these fields hold the settings dialog.

I am doing a straight rename to settingDialogBuilder and settingDialog and changing nothing else. I could add an accessor or make the fields private while I'm here, but they are protected. Subclasses may rely on reading or dismissing them directly, and closing that access would be a separate decision. I keep the types, visibility and every use site the same and only change the identifiers. That covers the declarations, the null check and dismiss at the top, each builder call, the two field dismissals inside the anonymous listeners, and the create/isShowing/show sequence at the end. The inner listeners refer to the outer field by simple name, so they pick up the rename without any other adjustment.

Because the fields are protected, I still need to search the project for subclasses of BaseActivity, or any other code in the same package, that reference settDialog or settDialogBuilder. Any such reference would fail to compile after the rename and would need the same update. Reflection or string-based access by the old names would not fail at compile time, so that is worth a quick search too, though it is probably absent. The existing comments describe behaviour rather than naming the fields, so they can stay as they are.

A test should confirm the rename changes no behaviour. Calling goToAppSetting twice should leave only the newest dialog showing. An empty message should fall back to the default content string. Each button should dismiss the dialog and invoke the caller's listener when one is supplied. The positive button should reach the settings screen only under its existing condition. Calling the method after the activity is destroyed should still return early without creating a dialog.